The horizontal date axis decides its label formats, intraday handling, first-label skipping and date adjustment by comparing period types against bare integers such as 0, 2, 5 or 6, and months against 11. Nobody can tell which period or month is meant without looking up the numbering elsewhere. That makes the logic hard to review and easy to break if the numbering is misread. I want these checks to read in terms of the named period types and calendar months already available to the code, with the axis behaving exactly as it does now for every period type.

Throughout the axis class, period types are checked as raw numbers. The tick-label builder appends a time for type 5. Rendering treats anything other than 4 or 5 as daily-or-larger. getAxisFormat switches on 0, on 1 and 6, and on 2 and 3, and sends everything else to IntradayFormat. First-label omission applies only to type 0. The starting upper formatter merges patterns for 2 or 3. getStartingReferentFormatter picks "MMyyyy" for type 5. Grid-date adjustment tests type 0 together with month 11. Each of these is correct only if the reader knows the numbering by heart.

I'm going to express every one of these through the constants on Period, plus Calendar.DECEMBER for the month. The mapping I'm relying on is YEARLY=0, MONTHLY=1, WEEKLY=2, DAILY=3, INTRADAY_HOURS=4, INTRADAY_MINUTES=5 and QUARTERLY=6. Before I touch anything I need to confirm those values against Period itself. A single mismatch would quietly change formatting. For example, quarterly would stop using MonthlyFormat, or the yearly first-label check would move to another period. Calendar.DECEMBER is 11, so that comparison keeps the same meaning.

I'm keeping this to a substitution and not reworking the period handling, for example by moving format selection onto Period or switching to an enum. Nothing here asks for new behaviour, and the switch in getAxisFormat needs compile-time constants as case labels. If Period's fields are static final ints, they can be used there directly. That also keeps the change to this one file. If they turn out not to be constants, the switch won't compile, and that is worth checking first.

There are a few edge cases to keep exactly as they are. The default branch of getAxisFormat still catches hours, minutes and any unexpected type. Grouping monthly with quarterly, and weekly with daily, has to stay as it is. The _isDailyOrBiggerPeriod expression keeps its "neither minutes nor hours" shape. The existing comment above it, saying types 4 and 5 count as below daily, stays true under the new names. The yearly-and-not-December condition in the date adjustment keeps its short-circuit order. The minutes-only "MMyyyy" referent format stays limited to minutes, not hours.

Nothing outside this class needs to change as long as Period already exposes the constants. Other places in the project probably still compare period types against literals. I'll look for them, but I'm leaving them for separate work so this stays a pure readability fix.

Because behaviour should not change, a test should pin the observable results for each period type. getAxisFormat should return YearlyFormat for yearly, MonthlyFormat for monthly and quarterly, DailyFormat for weekly and daily, and IntradayFormat for hours and minutes. A minute-period label should include the time suffix while other types do not. The starting referent pattern should be "MMyyyy" only for minutes. A yearly axis should keep the first grid date unadjusted when its month is not December. Where the private methods are hard to reach, a rendering or label-generation check per period type would cover the same ground. A small assertion on the Period constant values would catch any future renumbering.